Every screen that caches server responses in the home, recommend, health-class and recommend-meal pages passes its own literal 30 as the cache lifetime to mCache.put. Tuning how long cached tab, course, banner, group-buy and storefront data lives means hunting down every call site and editing each number by hand, and missing one leaves screens that disagree. The lifetime should be set in one place, next to the existing cache on/off switch, so every cached entry uses the same value and changing it is a single edit.

Right now this fragment reads cached strings only when CacheControlImpl.isOpenCache is true. On a miss it fetches from the server and writes the result back with mCache.put(key, s, 30). The keys are "zhongtai1202"/"1203"/"1204" plus typeId and "nav1001" plus typePos, and the 1204 entry is written only when pageIndex is 1. The same literal 30 appears in the sibling fragments and in RecommendMealActivity, sometimes on the same keys. No single value controls them all, so "the same lifetime everywhere" holds only by coincidence.

I plan to put a shared constant, CACHE_SECONDS, on CacheControlImpl, since that class already holds isOpenCache and is the obvious home for cache policy. A private constant in each class would still scatter the value, and a per-call-site parameter is more than anyone has asked for. The constant should keep the value 30 so nothing changes in behaviour. The name suggests seconds, but I should check what units CacheManager's put actually uses before I trust the name. The comments that say "lifetime of 30" need updating to refer to CACHE_SECONDS.

Every put that passes 30 has to switch over. In this file that is the 1202, 1203, 1204 and nav1001 writes, and the same goes for the other fragments and the activity. I'll search the project for any remaining ", 30)" puts. The page-1 and page-0 guards and the key strings stay exactly as they are. A test should confirm that each key is still written with the same lifetime as before. It should also show that changing CACHE_SECONDS changes the lifetime passed for every key, including the paged ones, which are written only on their first page.